The deprecated single-result finders in GeneratedLengthWeightParameterTopiaDao, such as findByStartDate, findByOcean, findBySpecies and findBySex, each cast their result to E even though the query chain already returns that type. Every such line raises a redundant-cast warning, and the noise hides warnings that matter. Sibling DAO classes have the same pattern. I want these finders to return their result without the cast, with no change in behaviour: the same entity when one matches, null when none does. The public signatures of the deprecated methods must stay as they are.

Each finder in this class has the same shape. findByStartDate, findByEndDate, findByCoefficients, findByLengthWeightFormula, findByWeightLengthFormula, findByMeanLength, findByMeanWeight, findByOcean, findBySpecies and findBySex all call their matching forXEquals method, then findAnyOrNull, and then cast the result to E. Each method is declared to return E. The cast only compiles silently if the query type is raw or loosely typed. Because the toolchain flags the cast as redundant, findAnyOrNull on the builder from forXEquals probably already yields E. I still need to confirm that type before I drop the casts. Wherever the result is not already E, removing the cast breaks the build, so the compiler will show me exactly where that happens.

The cause of the warnings is simple. These methods carry casts that the types no longer need. The cast to E is unchecked and erases to the entity bound, so at run time it adds nothing beyond what the typed query already guarantees. I am removing the casts and keeping the method bodies otherwise the same. I am not suppressing the warnings with annotations, because that would keep the noise in the source and could hide a real unchecked cast later. I am also not rewriting or removing the deprecated finders. They are still public, and callers may rely on them.

Behaviour should stay the same in every case. When no row matches, findAnyOrNull gives null, and null passes through with or without a cast. When several rows match, any one of them is still returned, with no ordering promised. The element types involved are Date, String, Float, Ocean, Species and Sex, and none of them affects the returned type, so they need no special handling. The findAllBy companions sit next to these methods. They need the same check for a List<E> cast, and I will clean up any such cast I find there.

The same pattern appears elsewhere in the project and should get the same cleanup. Examples are the label finders in the I18n referential DAO and the contains-finders in the Route DAO, where a List<E> cast on findAll is also redundant. Another example is the dao lookups that cast the result of topiaDaoSupplier.getDao, although that method already takes the DAO class. The Branchline DAO is a slightly different case: getEntityClass casts Branchline.class through the raw Class type. That cast can probably shrink to a single unchecked cast to Class<E>, but it stays unchecked. Further classes beyond these probably need a look too.

For testing, the main check is that the module compiles and no redundant-cast warnings are left in these classes. I also want a small DAO test for one or two of the finders, for example findBySpecies and findByStartDate. It should confirm that an existing entity comes back when it matches and that null comes back when nothing does. That test pins down that only the casts changed and the lookup behaviour did not.